In the sticker browser, the move-up button on a sticker does nothing. Deleting also goes wrong: deleting a sticker and deleting a folder each run the other one's action. A deleted sticker should land in "Deleted", the editor should turn to another sticker, and folder deletion should work.

The handler routes the browser's messages from the label row. Today 248, which is folder deletion, calls PanelDialog.deletePage. Message 251, which the comment calls "restore", calls discardPage. Nothing handles 239, so the move-up button's message is dropped. The method that should move an entry is misnamed vibrateForMode in KeyboardDatabase, which probably hid that it was never wired. It takes the key, calls moveUp on the matching entry in activeWordLists, and sets the dialog index unless moveUp returns -1. I will rename it moveEntryUp, add case 239 for a String key, and swap the two calls: 248 goes to discardPage and 251 goes to deletePage. The latter probably moves the sticker to "Deleted". The comment needs rewriting to match. An unknown key is still ignored.

The test should copy the shown sticker and move the copy above the original in the stored "STICKURES" order. It should then delete the original and check that it leaves "STICKURES", shows up in "DELETED", and that the editor's current scene changes. Last, it should create a folder and delete it.